The tournament bracket has no test that follows a full set of match scores through the rounds. We should be able to trust that winners move up correctly, that our next opponent and whether we play first are right each round, and that once we lose, our run ends with no further opponent and no win. These rules decide what the player sees in the tournament screen, so they need pinning down.

The existing tests in this class cover the tournament screens, such as whether the add-team button shows. Nothing checks the bracket logic itself. That logic is `calcTournament` on a `Tournament` built from an `ActiveTournament`, a uid and a room, and it is filled with `addPlayer`. It decides who advances from a list of `Score`s. `getNextOpponent`, `isMyTeamFirstInNextMatch`, `increaseCurrentRound`, `getFinalPlayerAt` and `isOurTeamWinner` then read the result. I want a plain unit test that drives these directly, with no activity involved.

I set up 16 teams and give our uid "me" to place 5. Every match is scored 2–1 so the first side wins, except the third match, which is 0–1. That lets place 5 beat place 4. Following the bracket, our opponents should be T4, then T6, then T0, and we should be first only in the middle match. At each step the current round should equal the loop index. Because we lose to T0, the run should end after the third call to `increaseCurrentRound`, which leaves the round at 4. After that, `getNextOpponent` returns null, the final slot 0 holds T0, and `isOurTeamWinner` is false.

The edge cases that matter are the odd-placed team winning, which checks that the score sides map to the right places, and the order within each pairing, which checks the "first" flag. The jump to round 4 on a loss is the detail most likely to regress, so I assert it directly. I need `assertFalse` and `assertNull` imported for these checks.